Stopping the message dispatcher thread does not work reliably. When the queue is empty, the thread keeps polling forever and never notices it was told to halt. A halt can also be lost if it arrives before the thread starts running. Shutdown should end the thread promptly, even with nothing queued.

Right now `run()` sets `this.running = true` at its start and then sits in an inner loop that sleeps 100 ms at a time until `queue.size()` is non-zero. The outer `while (this.running)` check only runs again after a stanza has been taken. So a halt on an idle dispatcher is never seen. And because `run()` sets the flag itself, a halt that lands between `start()` and the thread's first instruction is overwritten.

I'll set `running` in the constructor before `start()`, so `run()` no longer resets it. I'll also make the inner wait check `running` as well as the queue size, and break out before touching `elementAt(0)` if the wait ended because of a halt. That also stops the loop from indexing an empty queue. I'm keeping the existing polling rather than moving to wait/notify, so the change stays small. The halt method and the field's visibility probably need a look, since without volatile the loop may not see the change. A test should halt an idle dispatcher and check that the thread ends within a few poll intervals, and also cover a halt issued right after construction.